The code that sets view colours calls a helper named `ContextColors`, but it is imported from several different packages across the codebase. This scattering makes colour lookups hard to follow. Every colour and permission lookup should go through the one standard `ContextCompat` API, so the code stays consistent and maintainable.

In this discount field, `setLabelsColor` takes a colour resource and applies it to `amountLabel` and `percentageLabel` through `ContextColors.getColor`, imported from `c0`. Other views reach for a `ContextColors` from `compat`, `colors`, `content` or `app.compat`, and one of them calls `getColorCompat` instead. No single source is clear. Most of those files now point at `androidx.core.content.ContextCompat`. This file and `DeleteButton`, which share the same `c0` package, instead switch to a `ContextCompat` from `c0`. What `c0` refers to is unclear, and I still need to check that it provides `getColor(Context, Int)`.

The call signature stays the same, so the only edits here are the import and the single call inside `setLabelsColor`. I'd rather not add a new wrapper, because the standard name is already understood everywhere. Wherever `checkSelfPermission` or `getColorCompat` is in use, it needs the matching `ContextCompat` method. A test should check that both labels receive the resolved colour for the resource they are given.